The injection package has a set of provider classes with numbered names like ObjectProvider1 through ObjectProvider9. Nothing in a name says which screen or dialog factory the class supplies. That makes the screen factory wiring hard to read and easy to mix up. Each provider should get a name that states what it provides, and every place that uses it should follow the new name, with no change in behavior.

In the screen factory names class, each nested factory such as BFAddEditIdScreenSubcomponentFactory, MLDistributeScreenSubcomponentFactory and SearchByCollectorScreenSubcomponentFactory extends Forwarding. It passes a provider built from the ActivityComponent to the superclass. Those providers are ObjectProvider8, ObjectProvider1 and ObjectProvider6. Each is a small final class in the injection package that implements Provider<Object> and holds the component. The number in each name tells a reader nothing about the screen it serves, so the only way to see which provider feeds which factory is to open every one.

I'm renaming the providers for what they supply. For example, ObjectProvider8 becomes AddEditIdInjectorFactoryProvider and ObjectProvider1 becomes MLDistributeInjectorFactoryProvider. I'm renaming and moving the class files rather than adding new wrapper classes, so no behavior changes and no dead duplicates stay behind. ObjectProvider2, 3, 4, 5, 7 and 9 are renamed in the same pass. Their call sites elsewhere in this class, and probably in other files, have to be updated too, or the build breaks. Because this is a pure rename, the existing injection tests should still pass. A compile check plus a test that each renamed factory still resolves its screen injector would cover it.